On the blue and darkgreen line pages, tapping a station icon plays that station's sound. If another icon is tapped too soon, the page shows the "verify music" dialog instead. Today that warning depends on whether the last station sounds have finished loading, not on whether a sound is actually playing. So taps are refused or allowed for the wrong reason. The warning should appear only while a station's sound is still playing, and a tap after the sound ends should play the new station.

Separately, setting a new title on the navigation bar stores it but never shows it on screen.

Right now the station-icon guard on the line pages is tied to sound loading. The existing test shows this. A tap on icon 5 is refused with the `verify_music` dialog until `notifyResourceLoaded` has been called for stations 12 up to `line.stations`, and only then does the tap play sound 6. That is not the rule users expect. What should block a second station is a sound still being heard, not a sound pool still filling up. I am moving the guard to "is a station sound playing right now", so that it lifts when that sound ends.

A `SoundPool` reports nothing about how long a sound lasts. The page therefore has to learn each clip's length another way, probably by asking a media player for the resource's duration, and then keep the guard up for that long on the main looper. I could keep the loaded-count check and add a timer on top of it, but that keeps the wrong condition. The loading state then still decides taps that have nothing to do with loading. Timing from the real clip length is simpler and matches what the user hears.

In the test I give every source a fixed length with `ShadowMediaPlayer.setMediaInfoProvider`, returning a `MediaInfo` of 1500 ms. The test taps icon 3 and checks sound 4 was played. It then advances the main looper by 1400 ms and taps icon 5. At that point sound 6 must not play and the dialog must carry `verify_music`. After another 100 ms, a tap on icon 5 must play sound 6. Those two steps pin the boundary: still blocked just before the clip's end, free once it is reached. Both blue and darkgreen go through the same loop. The test name changes to say "while one is playing" instead of "while the last is set", since the old meaning no longer holds.

The navigation bar issue is smaller. `NavigationView.setTitle` assigns the `title` field and leaves the `navigation_title` text view untouched. So a title set after inflation never shows up. It should also write the text into that view. I am widening the existing close-icon test to cover it. The test calls `setTitle(line.sound)` on `R.id.navBar`, reads the `TextView` back, and still checks that the icon button finishes the page. Other tests that lean on a second layout pass through the `Screen.layout` helper are being adjusted alongside, and the helper is removed. I still need to check that nothing else in the suite relies on the old loading-based guard.